The recording test in OngoingCallActivityTest waits for the incoming-call screen only by checking whether any activity has been queued to start. It never idles the main looper while it waits, and it has no assertion that fails clearly if the screen never opens. Incoming-call tests should all wait for the ringing screen in one shared, reliable way, so this wait is not copied around and drifting.

Today the recording test calls waitFor until peekNextStartedActivity is non-null. Then it calls startNext(IncomingCallActivity.class) and taps the answer button. Nothing in that wait idles the main looper, so whether the start gets posted probably depends on waitFor's own behaviour, which still needs a look. IncomingCallActivityTest already has a sturdier version inline. For up to 10 seconds it calls ShadowLooper.idleMainLooper, sleeps 30 ms, peeks for a started activity and starts it. Then it asserts "the incoming-call screen did not open" if none came. That inline loop is the one to keep.

I'll move that loop into a public static ringing() in IncomingCallActivityTest that returns the IncomingCallActivity. The existing test will call it, and this test will import it statically next to signInWithPhone and startNext. The recording test then becomes a single ringing() call followed by the answer click. I prefer this to keeping waitFor here with an idle step added, because the timeout and the failure message stay in one place. Behaviour shouldn't change: the existing caller still idles the looper afterwards and checks the caller name and number, and the recording test still answers, records and stops recording against the server.